On the order details page, a fill (trade update) that arrives after the page restarts but before the trade book has answered can crash the page, and the order section cannot be drawn safely before the first order book response. The page should accept early fills and early redraws.

bindOrder calls errorMessage.equals("") straight away. Its comment claims OnOrderBook always sets errorMessage first, but errorMessage is in fact null until the first order book response. Any earlier call therefore throws, and a null order would fail further down too. I'll guard the check so a null errorMessage counts as "no error", return early when order is null, and correct the comment. I could default errorMessage to "" instead, but a null here probably marks "no answer yet", so I'd rather not remove that state.

The trade-update path sets errorMessage to "" and then walks this.trades looking for a matching TradeRef and ExchangeId. On each start, loadArguments asks for the trades afresh, and this.trades is probably null until the trade book answers. A fill arriving in that gap hits size() on null. Initialising the field at declaration won't help if loadArguments resets it, so I'll create an empty list right before the loop, and the incoming trade can then be handled there. The test should rerun loadArguments, send a "tradeUpdate" carrying this order's trade through processMessage, and check that tr_tradedetail_transnothing stays GONE.